The restart callbacks that the weather screen composables register after `endRestartGroup` use a mix of differently named lambda classes for the same job. `ComposableActionLambda` and `ComposableFunctionWrapper` are used here. Sibling panels use `PairRestartLambda` and other one-off names. The wanted outcome is one shared set of restart-lambda classes across the weather UI, so each composable registers its restart block the same way. This matters because the current scattering makes the code harder to follow and keeps near-duplicate classes alive.

Each composable here ends the same way. It calls `composer.endRestartGroup()`, and if the scope is not null it sets `updateBlock` on the `RestartScopeImpl` to a small lambda object. That object captures the composable's arguments, the changed flags `n`, and an integer that seems to choose which composable to re-invoke. Some call sites use `ComposableActionLambda` with tags 0 and 1. Others use `ComposableFunctionWrapper` with tags 18, 19 and 20, and one of those passes an extra trailing `null`. The panels file does the same job with `PairRestartLambda`, which is being moved to a shared `ComposeFunction` class. For the tags to keep working, these screens should point at that same class.

I plan to swap the constructor names only. `ComposableFunctionWrapper` becomes `ComposeFunction`, and `ComposableActionLambda` becomes `ComposeActionLambda`. The argument lists stay the same, including the tag values and the five-argument form with `null`. I will not fold everything into one class. The two families take different arguments and dispatch on their own tag spaces. Merging them would mean renumbering tags, and a wrong number fails quietly by re-running the wrong composable. Since `ComposeFunction` must accept both the four- and five-argument forms, I need to confirm it has both constructors.

Elsewhere, the old class names must have no remaining users before they go. The tag numbers each shared class switches on need checking too. The panels already use 15, 16 and 17 on `ComposeFunction`, and these screens add 18, 19 and 20, so the dispatch must cover all of them. A test should force recomposition of each affected composable and check that its restart block calls the same function again with the captured arguments.